In this DATAAREA class and its sibling classes, calling any of the list setters (setCUSTADDRList, setCUSTIDList, setERRORList, setMSGDATAList, setREMMAINTList, setSMAPPERRList, setSMCONFIRMList, setSMRESPONSEList) replaces only the field. listOfDDAs keeps the Vector registered in the constructor, so the getter and listOfDDAs end up pointing at different Vectors. Anything that works through listOfDDAs then misses data set through a setter. After a setter call, listOfDDAs should hold the new Vector in place of the old one, so both views agree.

Right now each list setter just reassigns its field. The constructor registers the original Vectors in listOfDDAs, and nothing updates that registration later. The Javadoc on setCUSTADDRList says this openly: listOfDDAs still holds the constructor's Vector. So a caller who builds a fresh Vector and passes it in sees it through the getter, but anything that walks listOfDDAs still sees the old, now orphaned Vector. The same split exists in the sibling DATAAREA classes, so the fix belongs in all of them, along with their comments.

My plan is for each setter to swap the old Vector for newValue at its existing slot in listOfDDAs before it reassigns the field, using one shared helper on BindBDA that every generated class can call. I still need to confirm that helper exists or add it. Keeping the same slot matters because listOfDDAs is probably read in order. Another fix the code hints at is to clear the registered Vector and copy newValue's contents into it. That keeps listOfDDAs stable, but then the getter returns a different object from the one the caller passed in, and later changes to the caller's Vector are lost. Replacing the reference keeps field, getter and listOfDDAs as a single object, which matches what the getter's comment now promises.

The helper has to cope with a few edge cases. The old field might be null or missing from listOfDDAs. newValue might be the same Vector as the old one, and it might be null. I need to check how each case should behave. The replacement must also match by identity, not equals, because two empty Vectors compare equal. A test should call a setter with a new Vector and then check three things: listOfDDAs holds newValue at the old index, it no longer holds the old Vector, and its size is unchanged.